The wallet, statistics and favourites tests publish their requirements in Kunming, the city that also holds the demo orders. That pollutes the Kunming requirement lists that other tests rely on. Test-published requirements should go to another city so the Kunming lists stay as they were.

Today WalletTabsTest calls ScreenDriver.publish, and that always posts the requirement at 昆明市五华区 with Kunming coordinates. Every publishing test therefore adds entries to the Kunming lists, the same city where the demo orders live. Any test that reads those lists, such as a switchcity query, can see extra rows that depend on which tests ran first. The fix is to publish somewhere else. I'll let ScreenDriver.publish take an address and coordinates, and keep the three-argument form on Kunming for callers that want the old behaviour. MyPublishedTest gets a helper that publishes in 曲靖市麒麟区 with Qujing coordinates.

This test still needs the requirement under the 预支付 tab of the wallet. That tab should depend on the logged-in user, not the city, but that needs a look. The same switch to the Qujing helper goes into StatisticsTest, FavouritesTest and MyPublishedTest.ordered. The relist check in MyPublishedTest then has to query citycode 0874 instead of 0871. Whether 0874 is Qujing's code in the backend needs checking. The tests should pin down that the requirement still shows under 预支付 and that the relisted id shows up in the Qujing list.